Output code across the database and entity classes gates DXF group codes on the target version via isAtLeast, with thresholds such as R2000, R2010 and LEADER_ALIGNMENT taken from EntityType. These are drawing-format versions, not entity kinds. The misleading name should go and the version thresholds should read as what they are, with no change to output.

Right now the leader root writes group 271, the alignment ordinal, only when writer.getTarget().isAtLeast(EntityType.LEADER_ALIGNMENT). Older targets get no code, so the value reads back as the horizontal default. Other writers follow the same pattern: SplineEdge uses R2010, KeywordGroupValue uses R2000, Vertex uses EXTENDED_RECORDS, TableCell uses TABLE_CONTENT_VERSION. Each constant is a version cut-off, but it is reached through a type called EntityType. A reader easily takes it for an entity classification. I want these call sites to use DrawingVersion instead. I am not adding a separate mapping from entity to version, because isAtLeast already compares versions directly.

This is a rename, so the constants, their order and what isAtLeast decides must stay as they are. The import and the qualified references change in every writer that uses them, including the fully qualified use in KeywordGroupValue and the comments in FieldWorkaround and Vertex2d. Other callers probably exist and still need a search. A test should write a leader for targets just below and at the alignment threshold, and confirm that 271 is missing and then present.